The presenters depend on several different network callback types that all play the same role. PersonalPresenter imports ResponseCallback from lib.network.http.core. Other presenters pull theirs from other packages, and one uses an oddly named e_2 with a method called a. This makes it hard to follow how request results and failures come back, and it ties the presenters to scattered network packages. Every presenter, including PersonalPresenter's profile lookup and follow action, should use a single shared result callback from the dafa API layer, with one consistent name for the failure method.

Today PersonalPresenter builds two anonymous callbacks, one for PersonalApi.getOtherInfo and one for FollowApi.followActionByName. Both are typed on ResponseCallback from lib.network.http.core. onSuccess hands the model, or the success text, to view15. onError shows the message and hides loading. The same shapes appear in TagPresenter, InformationDetailPresenter, TopicSquarePresenter, TopicDetailPresenter and FollowPresenter, but they import their callbacks from several different packages. FollowApi is called from all of them, so it cannot easily match every one of those types. The single shared type is the real need.

I'm moving everything to ResultCallback in cn.pelvitec.dafa.api, next to the dafa base MVP classes, and renaming the failure method to onFailure. Keeping the old names while only repointing imports would leave the mismatched package names and the unclear e_2.a form in place. Renaming every implementer at once is more work, but it gives one vocabulary. The bodies of the handlers stay the same. The null check on view15, showMsg and hideLoading on failure, and the success paths are untouched, so behaviour should not change.

Because the callback's method names change, FollowApi, PersonalApi, TagRepository, CommentRepository, CommunityApi and any other API that invokes the callback must call onSuccess and onFailure on the new type. They probably need updating together, and a leftover onError call would fail to compile. A test should check that a failed getOtherInfo or follow call reaches showMsg with the error text and hides loading, and that success still reaches the view.